The mirror screen sets up a video-capture use case on the camera that nothing ever records with, which adds needless camera setup. Its view-model arguments and its "init" event go through helpers with unclear names, so the code is hard to follow. The screen should bind only preview and photo capture, pass its arguments and post its event in a readable way, and behave as before.

MirrorFragment keeps a nullable `videoCapture` field. CameraBindingTask fills it with a 16:9 VideoCapture rotated to ROTATION_90 and binds it to the lifecycle next to preview and imageCapture. Nothing in the fragment reads it. Binding an unused use case costs camera setup and probably limits which stream configurations some devices accept. So I am removing the field, the builder and its Surface and AspectRatio imports, and binding only preview and imageCapture. `cameraControl` still comes from the bound camera, so nothing that uses it changes.

In the same file, `isEventPostEnabled` calls `b.b().e(d())` and the view model is built with `qh.b.a(arguments)`. Both names are unclear. I am writing them as `EventBus.getDefault().post(InitEvent())` and Koin's `parametersOf(arguments)`. The Bundle still has to reach MirrorViewModel so it can read isBackCamera, and the method still returns false. WarningFragment and RulerMeasureFragment use the same event pattern, so they should change the same way to stay consistent.

I still need to check whether `qh.b.a` did anything beyond wrapping the arguments. I also need to check that `InitEvent` is the type subscribers actually listen for; if not, the event would quietly go undelivered. A test should pin down three things: the camera binds exactly preview and image capture, the back or event hook posts one init event and returns false, and the view model receives the fragment's arguments, including the isBackCamera value.